ShowReelListQuery still takes its queryDto variable as PbUserPracticeRecordQueryDto, but the input type the show-reel list operation should use is now PracticeQuery. Callers building the query have to pass the type that matches the current schema, otherwise the client will not compile or will send the wrong variable shape. Update the query to take the current input type.

Right now ShowReelListQuery imports com.syrenor.qicaobear.type.PbUserPracticeRecordQueryDto. Its constructor takes an Input of that type, checks it is not null, and hands it to the nested Variables class. Variables keeps it in a queryDto field and puts queryDto.value into its valueMap only when the Input is defined. The input types in com.syrenor.qicaobear.type are being renamed across the client; PbUserLiveLessonRecordListQuery, for example, is moving to PageQueryInput2. So this query should take PracticeQuery. The simplest fix is to change only the type parameter in the import, the constructor, the field and the Variables constructor. The null check and the defined-only valueMap logic stay as they are.

Whatever marshaller writes these variables probably goes through the value's own marshaller, so it should need no type change, but I'll check. Every caller that builds PbUserPracticeRecordQueryDto for this query also has to move to PracticeQuery. A test should check that a defined Input puts "queryDto" into the variable map, that an undefined one leaves it out, and that a null Input still throws.